The item cell editor and a few neighbouring classes are hard to read and maintain. The code is full of bare magic numbers: key code 27 and 10, modifier 2, focus condition 1, GridBag anchor 23 and fill 0/1, and string layout positions like "Center". It also mixes snake_case locals (ok_button, grid_constr) and throwaway temporaries with the camelCase used elsewhere. The code should say what it means through the named Swing and AWT constants and consistent names, and it must keep working exactly as it does now. This matters because a wrong magic number is easy to introduce and hard to spot.

In ItemCellEditor the editor panel puts the label and button in place with the strings "Center" and "East". The dialog-building method registers its keyboard actions on the root pane with KeyStroke.getKeyStroke(27, 0), (10, 0) and (10, 2), all with condition 1. The comment above them has to explain these: Escape is key code 27, and Ctrl is modifier 2. The GridBagConstraints get anchor 23 and fill values 0 and 1. To know what these do, a reader must look up the AWT sources. The locals ok_button, cancel_button, button_panel, content_panel and grid_constr break the naming style of the rest of the project.

The work is a pure substitution, so my main risk is picking a constant whose value differs from the literal. Key code 27 is KeyEvent.VK_ESCAPE and 10 is KeyEvent.VK_ENTER. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which fits the comment about focus "anywhere inside the dialog's root pane". Anchor 23 is GridBagConstraints.FIRST_LINE_START. That is not NORTHWEST, which is 18, even though the two look alike in a left-to-right layout. I keep FIRST_LINE_START so the value stays the same. Fill 0 is NONE and fill 1 is BOTH. BorderLayout.CENTER and EAST are exactly the strings "Center" and "East".

Modifier 2 needs more care. Its old name is InputEvent.CTRL_MASK. I want to use InputEvent.CTRL_DOWN_MASK, the newer, non-deprecated form. Its numeric value is different, but KeyStroke.getKeyStroke(int, int) accepts either style and maps them to the same stroke. So Ctrl+Enter should still confirm, and this is the one spot where I lean on that mapping and not on an identical integer. I keep the action command strings "CANCEL_ACTION.NAME" and "OK_ACTION.NAME" as they are. I also leave the GridLayout sizes, the empty border of 12, the insets and the weighty values alone, because those numbers are real sizes and not coded enums.

While I'm in the file, isAcceptable has two temporaries, valueeditor and valuefilter, that add nothing. I fold them into getItem().getOption() and a direct cast-and-accept. The instanceof check and the default of true stay as they are. The comment on the key bindings no longer needs to spell out codes and modifiers, so I shorten it.

The same cleanup applies in nearby classes, in the same spirit. TextPanel gets BorderLayout constants. OptionEditorPanel replaces anchor 18 with NORTHWEST and fill 0/1/2 with NONE/BOTH/HORIZONTAL. That file needs a GridBagConstraints import, and cardLayouts becomes cardConstraints, with every use of that variable updated. In HelpPopupMenu, "Name" becomes Action.NAME, "ActionCommandKey" becomes Action.ACTION_COMMAND_KEY, and 1001 becomes ActionEvent.ACTION_PERFORMED. In EditorDispatcher, tce and item_cell are renamed. For ItemCellEditor itself I need imports for InputEvent, KeyEvent and JComponent.

There is no behaviour change to test directly. Still, a small UI test would be worth having. It would open the item dialog and check three things: Escape fires the cancel action, Enter and Ctrl+Enter both fire the ok action, and OK is the default button. A layout check could confirm that the editor component takes up the extra height while the title label stays anchored top-left. If someone later swaps in NORTHWEST or CTRL_MASK by mistake, or registers a binding with the wrong condition, that test would catch it. Running the existing suite should confirm the renames left nothing unresolved.